The video thumbnail loader leaks resources. If extracting frames throws, the MediaMetadataRetriever is never released. When the frame bitmaps go away mid-load, the cropped thumbnail bitmap is left unrecycled, while the already-recycled frame gets recycled again. The retriever and bitmaps should always be freed.

In ThumbnailLoaderRunnable.run, the retriever is created inside the try block, and release() is the last statement of that try. Any exception from setDataSource or frame extraction goes straight to the catch, which only prints the stack trace, so the native retriever is never released. Inside the loop, once a frame is drawn onto the canvas, frame.recycle() is called. If view.frameBitmaps is null at that point, the code calls frame.recycle() a second time and breaks. That double-recycles frame and leaks cropped, the bitmap being drawn into.

I will move the retriever's construction before the try so it is in scope afterwards. Its release goes into a finally block with its own try/catch, so a failing release cannot throw out of run. In the early-exit branch I recycle cropped instead of frame. A test should force setDataSource to throw and check that release still runs. It should also null frameBitmaps mid-loop and check that cropped gets recycled.